The category screen's dependency wiring is typed against `CategoryContract.View2`. The other contracts (protocol, off-shelves, commonweal detail, published list, self-media) are being moved to the plain `View` interface. Category should follow so the presenter, modules and fragments agree on one view type and the build stays consistent.

`CategoryViewFactory` currently implements `Factory<CategoryContract.View2>`. Its `get()` and `provideView()` return that type, and static `create(ApplyCategoryModule)` returns a `Factory` of it. It forwards `module.provideView()` through `Preconditions.checkNotNull`, so a module built with a null view throws NullPointerException when the presenter is created. `ApplyCategoryModule` stores a `View2`, and `ShopCategoryModule`, with its `CategoryRepositoryFactory`, does the same. The contract's view type is moving to `View`, and the same move is happening across the other contracts. Any factory still naming `View2` would no longer match its module's `@Provides` return type and would not compile.

I'm only renaming the type parameter and return types. The null check and its message stay untouched, and so does the forwarding logic. I also have to update the constructors and fields of both category modules in step. The presenters and fragments that take or implement the view probably need a look too. A test should confirm that the component still injects the fragment as `CategoryContract.View`, and that a null view still fails in `provideView()` with the same message.